The home activity keeps its four downloaded promo images and their loading dialogs in fields called b1 to b4 and p1 to p4. Those names say nothing about what the fields hold, so the loaders, the tests and the doc comments are hard to follow. Give the fields descriptive names that make clear which is a bitmap and which is a progress dialog. Behaviour stays as it is.

BackgroundBitmapLoader is an AsyncTask. It creates activity.p1 as a ProgressDialog in onPreExecute, with the message "Loading...", sets it non-indeterminate and shows it. It decodes the stream from args[0] and stores the result, possibly null, in activity.b1 in onPostExecute, then dismisses p1. The other three loaders do the same with b2/p2 through b4/p4. The HomeScreenTest reads these fields directly to check that the dialogs close and the bitmaps land in the back dialog. The cryptic names are the only problem. I rename them to bitmap1..bitmap4 and progressDialog1..progressDialog4, keeping the numeric suffix because each loader still owns one slot. Merging them into arrays is tempting, but the test and probably the activity's back-dialog code index them individually, and that would be a larger refactor than a rename.

The fields are declared on HomeMainActivity, and every reader there probably still needs a look, since the declarations must change with the loaders. Javadoc and inline comments that mention b1 or p2 have to change too, or they will point to names that no longer exist. One edge case must stay as it is: a failed download still stores null and still dismisses the dialog. The existing test already pins this down through the renamed fields. It asserts that all four dialogs are dismissed, that bitmap1 and bitmap4 are null after failed loads, and that assigned bitmaps appear in the back dialog.